Many UI tests repeat the same sign-in steps: tap the toolbar's "Log in", fill in the demo username and password, submit, and wait for the balance button to appear. Each copy drifts a little, and a change to the login screen means editing every one. The tests should share one sign-in routine.

In SavedCardsAndNumbersTest, signedIn() starts the activity with StartLauncher.start(server) and then clicks R.id.button_login. It waits up to 5_000 for a LoginFragment view, enters "demo" and "demo1234" into login_username and login_password, clicks login_button, and waits up to 15_000 for button_balance to become visible. AccountPaymentsTest, WithdrawTest, DepositTest, CasinoPromotionTest, FavouriteLeaguesTest and BankAccountsTest each hold a near-identical copy. They differ only in how they find the fragment, through fragment<>, screen<>, a private loginScreen or shown<>, and in DepositTest taking its own credentials.

I'll move this into StartLauncher as signIn(activity), with username and password defaulting to the demo account, because DepositTest passes its own credentials. The timeouts, field IDs and final balance-visible check should move over unchanged so no test changes behaviour. I'll replace every body with the call and then drop the imports that are no longer used, such as LoginFragment and EditText here. Whether View, EditText, Button or the fragment<> helper are still used elsewhere in this file needs a check before I remove them. Each existing test that signs in still has to pass.